The contact search helper has confusing names. Its cached contact list field is misspelled as "mContacyList". The dictionary-key loop in the search method uses a vague "tmp" variable with a needless String cast. The setContacts parameter is called "tmpContactList". This makes the class harder to read and grep, and invites more typos. Please tidy these names so they describe what they hold. Behaviour must stay exactly the same: loading, searching and the public setContacts signature (apart from the parameter name) should not change.

Right now DefaultContactSearchUtil keeps the contacts handed to setContacts in a private field spelled mContacyList. The background thread in the load routine walks that list, calls addWord for each contact's name, JID and JID name, and puts each contact into mContacts keyed by JID. The search routine iterates mDict's key set, binding each key to a local called tmp that it casts to String. That cast adds nothing, because the iterator is already typed as Iterator<String>. Any key containing the query has its Word list added to the match set. None of this is wrong. The names are just misleading, and a search for "ContactList" misses the field.

I'll rename the field to mContactList everywhere: its declaration, the constructor's ArrayList initialisation, every use inside the anonymous Runnable, and the assignment in setContacts. Because the field is private, the rename stays inside this class. In the search loop I'll call the local key and drop the redundant cast, since a key of mDict is what the variable really is. The setContacts parameter becomes contactList. Parameter names aren't part of the Java signature, so callers aren't affected. I'm deliberately not restructuring the index loop into a for-each, and I'm not touching the synchronization or the mLoaded flag. Mixing behavioural changes into a naming cleanup would make the change harder to review.

Since behaviour is unchanged, a test only needs to confirm equivalence. After setContacts and loading, searching for a substring of a contact's name should return the same matches as before, and getContacts should map each JID to its contact. The class should still compile cleanly with no other files touched.